In CircleTest, the wait after opening the works (opus) screen can crash instead of polling. If no visit has been recorded for wang yet, the check throws rather than returning false. The test should keep waiting until the "1:" visit shows up, so it stops failing intermittently.

Right now the condition given to TestEnv.waitFor calls SocialRoutes.current().visits.get(wang) and then containsKey("1:") on the result. Just after open(...) launches OpusActivity, the visit for wang is probably not recorded yet, so get returns null. The condition then throws a NullPointerException. Whether waitFor treats a thrown exception as "not yet" needs a look, but the other waits in this test return plain booleans, so probably the exception escapes and fails the test. That makes the outcome depend on timing.

The smallest fix is to make the lambda null-tolerant. I'll use getOrDefault(wang, Collections.emptyMap()), so an absent entry reads as "no works seen" and waitFor keeps polling. This keeps the assertion's meaning and touches nothing outside the test. A fully qualified java.util.Collections avoids adding an import for one call. Once the entry exists, the check behaves exactly as before.